The sync-markups action data's accessors carry JSON field names through an unclear `g8.b_2` annotation rather than Gson's standard one. Their wire names ("container_id", "file_urn", "sync_data", "isPullToRefresh") should be declared with Gson's usual field-naming annotation, matching the other model classes.

Today each accessor in `$$AutoValue_SyncMarkupsActionData` (`containerId`, `fileUrn`, `syncData`, `isPullToRefresh`) is tagged with `g8.b_2("...")`. It is unclear what that annotation is or whether Gson honours it. If Gson does not, serialization falls back to field names, and `containerId` would not map to "container_id". The same annotation appears across many action-data and entity classes, so I am switching all of them together rather than keeping a local alias.

Here I use the fully qualified `com.google.gson.annotations.SerializedName`, as several sibling files do, so the imports stay as they are. The string values stay exactly the same, including the camel-case "isPullToRefresh", which differs from its snake_case neighbours and must not be "fixed". `@Nullable` on `isPullToRefresh` stays. A test should round-trip an instance through the project's Gson setup and check the four JSON keys, plus a null `isPullToRefresh`.